The binding class for the swap-loading shimmer layout exposes nothing but its root view. Code that wants to start or stop the shimmer effect has no typed handle to the ShimmerLayout. It should get a non-null, properly typed field for it, like other bindings provide for their child views.

Today ShimmerSwapLoadBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, so callers would have to look up the shimmer view by hand and cast it. I want a public final, @NonNull field named shimmerLayout, typed as io.supercharge.shimmerlayout.ShimmerLayout rather than plain View. That way the start and stop animation calls work without casting. Other bindings being adjusted alongside this one follow the same idea, moving from View to concrete types such as SwipeRefreshLayout, Banner and ImageView.

The protected constructor gains a trailing ShimmerLayout parameter and assigns it to the field. Any concrete implementation that calls this constructor probably needs updating to pass the view through. That code, and the layout's id matching shimmerLayout, still need a look. A test should check that the binding exposes a non-null shimmerLayout of the ShimmerLayout type.